The data binding implementation classes, starting with ItemRangeFilterBindingImpl, refer to the binding component and included-layouts types by unclear names (`f_2`, `ViewDataBinding.b_2`) instead of the data binding library's public types. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so the classes build against the library and can be read and maintained.

Right now ItemRangeFilterBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type for both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. These names are unclear and do not match the public data binding API. The constructors pass the component to `mapBindings` and to the superclass constructor, and those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is where the types should come from. I only change the type names: the import, the `sIncludes` declaration and the two constructor signatures. I leave the static initializer, the binding count of 3 passed to `mapBindings`, and the comment about passing slot 2 before the other bindings exactly as they are. The ordering is deliberate, because the super constructor takes `rangeSeekBar` before `tvPriceRange`.

The same rename runs through the other Impl classes: ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, OrderProductItemBindingImpl and probably more. I keep each file's own style. Where a file imports the type, I change the import. Where it writes the fully qualified name, I write `androidx.databinding.DataBindingComponent` in full. I still need to search the project for any leftover `f_2` or `b_2` references. A useful check is that the module compiles, and that inflating this layout gives a non-null `rangeSeekBar` and `tvPriceRange` of the expected types.